The composable lambda classes, CanvasBitmapContent among them, extend and implement opaque short types (i_2, e_2) and return k_2.a. Because of this they don't read as the Kotlin two-argument lambdas they really are. They should use the standard Kotlin lambda, function-interface and unit types, with an invoke method, so anyone reading or calling them recognises the contract.

Today CanvasBitmapContent extends Y3.i_2, implements X3.e_2, exposes its call as l(Object, Object) and returns M3.k_2.a. The body casts p1 to the composer m_2 and unboxes p2. It then calls DrawingCanvas with the captured color, mode, swatch, stroke width, colors and bitmap, passing t_2.n(changed | 1). The sibling content classes follow the same pattern: DialogTextLambda passes super(2), and its comment ties that 2 to the method's two arguments. So i_2 plays the role of Lambda, e_2 of Function2, l of invoke, and k_2.a of Unit.INSTANCE.

I'm switching to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE across every such class together, rather than only adding aliases. That matters because callers cast to the interface and call it, for example ComposableInvoker casts to X3.e_2. A half-done rename would probably break those casts or leave some calls resolving to l. The drawing call and its changed-bit handling stay untouched. A test should check that invoke still forwards changed with the lowest bit set and returns Unit.INSTANCE. Every remaining user of e_2, l and k_2 still needs a look.